The live-stream fragment and several nearby screens are hard to read. The player's scale type is set with a bare number in two places. Click lambdas use a throwaway parameter name. The second web tab's fragment and bundle are named only by a trailing digit. Similar noise appears elsewhere: redundant casts, request-code cases written as plain integers, and names that don't say what they hold. I want these spots to say what they mean, with no change in behaviour, so later edits to the player setup and tab list are less error-prone.

Today the fragment creates its VideoView in code, calls setScreenScaleType(1), and inserts it at index 0 of frameLayout. setPlayer() later makes the same call again with 1. A reader has to know the player library to learn that 1 means a 16:9 scale, and a bare 1 invites someone to "fix" it to the wrong value. I'll use the library's named constant, VideoView.SCREEN_SCALE_16_9, in both places. The point is that the value stays exactly what it is now, so I still need to check that this constant really equals 1 in the player version we build against. If it doesn't, this stops being a pure rename.

The three click listeners in initView take a parameter called view1. That name only exists to avoid clashing with the enclosing view argument, and it reads like a numbered copy of it. Renaming it to v keeps the clash avoided and matches the usual Android convention. Method references would also work, as SearchTeacherActivity already uses this::onSearchTextChanged. Here I'm keeping the lambdas so the wiring looks the same and the edit stays small.

In the tab setup, webViewFragment1 and bundle1 hold the guest page, the one loading AppConstant.DZ_LIVING_GUEST. Calling them guestWebViewFragment and guestBundle says which tab they are. The order of fragments.add calls must not move, because titles and fragments are matched by index and the fab logic assumes the chat page is at index 0. I won't touch the divide-then-multiply height calculation or its comment either, since this is readability only.

The same cleanup goes across the other screens. I'll drop findViewById casts that generic inference makes redundant, and use the NICKNAME, ADDRESS and EMAIL names as case labels in AccountActivity where it switched on 1, 2 and 3. I'll also rename body2 to filePart, visibility to status and rlLogo to logo, so each name matches what it holds. A test only needs to pin that nothing observable changes. The player should still get scale type 1 from both calls, the pager should keep the same fragments in the same order, and each listener should still route to showLineDialog, switchToAudio and switchToVideo.